The SDK-level checks in CompatController's start and stop compare Build.VERSION.SDK_INT against a bare 21. The rest of the agent is moving to named version codes. These checks should read as the named release so the intent is clear. Behaviour must not change.

Right now start disables the JIT, and stop re-enables it, only when "Configuration.disableJitCompilation" is true and SDK_INT is below 21. The comment and the javadoc require start and stop to use the same keys, defaults and conditions, so both checks have to change together and stay identical. Otherwise stop could fail to undo what start did. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays a strict "less than", so the same devices are affected. API 21 itself is still excluded.

I'm using the platform constant instead of a local one because the neighbouring AgentCore changes already use Build.VERSION_CODES names such as ICE_CREAM_SANDWICH and TIRAMISU. The constant is inlined at compile time, so it costs nothing on old devices. The finalize-fake branch stays as it is. A test should pin down that API 20 disables and then re-enables the JIT, that API 21 touches neither, and that turning the config off skips both.